A few local variables in the main activity's UI event handling carry misleading names. In the notifications-URL branch, a value holding a screen type is named as if it were a getter call, and in the orientation branch a plain local is named with the "m" prefix used for member fields. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In the LOAD_NOTIFICAIONS_URL case, MainActivity takes the result of MembersData.getScreenTypeForNotifications and stores it in a local called getNotificationType, then hands it to showNotificationsScreen. The name reads like a method, not a MembersData.MembersScreenType value. In SYSTEM_ORIENTATION_UPDATED, the orientation value read from getSystemUIVisibility goes into a local called mRequestedOrientation. The "m" prefix suggests a member field, which is wrong for a local and could be confused with a real field. I'm renaming them to notificationType and requestedOrientation. Each one is used only in its switch branch, so only the declaration and the single use in each case need to change.

I'm keeping it to a rename. I'm not inlining the calls, because the existing comment about the shared field carrying an orientation reads better next to a named local. The neighbouring name clean-ups (incommingEvent, fettuceType, a RequestErrorHandler called feedUIEvent) go with this as part of the same tidy-up. Before settling on the new names, I still need to confirm that no other local or field called requestedOrientation or notificationType is in scope in these switch cases, since switch cases share one block. Nothing here needs a new test. The existing behaviour of showNotificationsScreen and setRequestedOrientation should stay exactly as it is.